The play/pause listener for the meditation screen, like several sibling listeners, calls null-check and uninitialized-property helpers through an unclear package with single-letter method names. That makes the intent hard to read and maintain. It should use the standard Kotlin runtime helpers, with behaviour unchanged.

When `meditationManager` is missing, `MeditationPlayPauseListener` currently calls `Intrinsics.b("meditationManager")`, imported from `p3.u.b`, and then `throw null`. Nothing in the name `b` says what it does. From the pattern, it most likely throws because a lateinit property was never initialized. The same pattern appears in `MainPlayPauseListener`, the tag listeners and the new-release consumers. In those, `d` and `a` look like parameter and expression null checks, and `o3.a.i0.g` looks like an Rx consumer. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` directly. I prefer that to keeping a local alias with readable names, because the real library API is what readers will recognise.

I keep the trailing `throw null`. The Java compiler cannot tell that the helper always throws, but the method returns void and would still compile without that statement. The happy path, which logs `action_play`/`stop`/`sl_entrance` and returns, stays as it is. The Kotlin stdlib has to be on this module's classpath, which probably holds already but needs a look. A test should check two things. First, when `meditationManager` is null, the listener throws `UninitializedPropertyAccessException` that names the property. Second, the stop event is still logged when the manager exists.